Opening the match record from a campus team's page today only shows the team's name. None of the team's games appear. For 复旦大学足球队, the record page should list its league, 2016上海高校足球联赛, as an expandable group. Expanding it should show each fixture's date, home team, score and away team, so users can see the team's results and schedule.

The campus team test currently taps iv_socialteam_record, follows to TeamRecorderActivity, and checks only that team_name reads 复旦大学足球队. That check passes even when the page loads no games at all. The record screen has an ExpandableListView (edlv), and the records for this team are probably not being fetched or bound for campus teams. I want the test to describe the full expected screen, not just the header. It should wait until edlv has an adapter, expand group 0, idle the main looper, and then compare AppRun.texts of the whole activity against the exact row strings. Unplayed fixtures appear with -1 : -1. The 2016-05-28 match is one of these, and the test should pin that exact rendering so any change to the placeholder is deliberate. Because the whole page is compared as one string, the test also fixes the header labels and the order of the fixtures. Other files probably need changes as well, such as the data source or backend fixtures for the league's games. A separate test also covers the same league from 我的赛事, showing both teams and their captains, so the fixture data has to stay consistent with that test.